HaloDetailScreenModule can be reached through several names that all do the same thing: getModule, load, fromContext, getOrDefault and get. Callers are split across them, which is confusing and hard to search. Reduce the module to one accessor, get(), and move every caller onto it.

In DetailViewModel, showErrorState builds its DialogMessage from HaloDetailScreenModule.load().errorList.defaultError(). The reminder toggle also reads reminderOn and reminderOff through load(). In the companion, load(), getModule(), fromContext() and getOrDefault() each just return get(). get() resolves the module through HaloBaseModule.resolve with a default HaloDetailScreenModule, so behaviour is the same whichever name a caller uses. The only problem is the duplicated API. I'm removing the four aliases and keeping get(), because it is the real implementation and takes an optional Context defaulting to AppContext.context.

In this file I switch the two load() calls in showErrorState and the two in the reminder message to get(). Once the aliases are gone, every remaining caller fails to compile. That covers the interactors, ContentDescription, MoreMenuPresenter, SavedFragment and TabsViewHolder, and probably Java callers too, so I need a project-wide search for each old name. No behaviour changes, so a successful build is the main check.